The shared callback dispatcher has grown into a catch-all. Besides the app's own UI and view-model callbacks, it also serves as a Lottie network cache provider, Couchbase replication consumer, background work unit, breadcrumb sink, Play-services task continuation and completion listener, and it even carries a full gzip HTTP POST routine for transport uploads and Firebase topic-response parsing. None of that belongs to our screens. It pulls in many library dependencies and makes the class hard to reason about. The dispatcher should cover only app-level call sites. Library plumbing should live with the code that owns it, and the app's behaviour should not change.

Right now CallbackDispatcher stores a target and an id, and it implements a long list of interfaces. Some belong to the app: AppUtils.Callback, PermissionsManager.PermissionResultCallback, DialogButton.ButtonListener and the rest. Others come from libraries: LottieNetworkCacheProvider, Couchbase's Fn.Consumer, AsyncRunner.Work, BreadcrumbSink, Continuation, OnCompleteListener and ValueListener. The library-facing methods do real work. onBreadcrumb locks an AnalyticsBridge and feeds its store. accept forwards replicated documents to AbstractReplicator. execute switches on ids 4 and 5 to run a Loader or the TransportScheduler, and falls back to a Fetcher otherwise. onComplete finishes a TopicsCommands intent. then copies a task outcome onto a TaskCompletionSource for id 8, and for other ids it decodes a Firebase registration bundle. getCacheDir resolves Lottie's cache directory. postRequest is a complete gzip JSON POST with redirect and error-code handling.

The problem is that none of this relates to appointments, insurance or permissions. It turns one dispatch class into a place where unrelated SDK glue meets. Each of those paths casts this.target blindly, so a wrong id or the wrong target type only fails at runtime with a ClassCastException. Trimming the class back to the app's own callbacks removes all of that. It also removes the imports for java.io, java.net, GZIP streams, gms tasks, Couchbase, Lottie and the transport packages.

I could split the class by id ranges, or keep the library interfaces and route them to tiny delegates. That would still leave the dispatcher as the type those libraries see, which is exactly the coupling I want gone. The cleaner move is to drop those interfaces and their methods here entirely. Wherever a library needs one of these callbacks, the owning code should supply its own implementation. The sibling dispatcher classes in the other callback packages get the same pruning, so the approach stays consistent.

For the reactive side, the class keeps acting as a Single source. Instead of the local ValueListener type, it should implement RxJava's own SingleOnSubscribe. The existing subscribe logic that uses SingleEmitter and SingleCreate can then be handed straight to the Single machinery without an adapter. The permission callback method also needs to match the name PermissionsManager.PermissionResultCallback declares. As far as I can tell that is onResult2, so I rename onPermissionResult accordingly. The body stays the same, including id 16 routing to AlvizoActivity.handleCameraPermission. The separate onResult(boolean) that writes to AppointmentEditViewModel's booleanLiveData stays as it is.

The risky edge is any caller that still constructs this dispatcher with ids 4, 5 or 8. Another risk is a caller that passes it where a Continuation, OnCompleteListener, BreadcrumbSink, Fn.Consumer or Lottie cache provider is expected. Those would stop compiling, which is good, because it surfaces them. Any call site that reached the removed paths through reflection or an untyped cast would fail only at runtime, so I still need to search the project for those ids and types. I also need to confirm that every call site passing this object to a permission manager or to SingleCreate still type-checks against the changed interface list.

Tests should confirm that the remaining ids still reach their targets. A permission result for id 16 should reach the camera handler. onResult should update booleanLiveData. A Single built from the dispatcher should emit through its emitter. A compile-level check that the class no longer implements any of the removed library interfaces guards against them creeping back in.